On Android 8.0 and above, when a second push arrives before the first notification is tapped, tapping the notification opens the first message's text instead of the latest one. Each new notification should carry the newest message, so users see what they were just notified about.

Right now the Oreo notification path builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment says each new notification replaces the extras of the last one, but that is not how it works. If an earlier PendingIntent with the same request code is still unsent, Android hands that one back with its old extras, and the new extras are dropped. I want to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That way the live intent gets the newest extras and can still fire only once. I prefer this to a new request code per push. Every push reuses notification id 2 and replaces the visible notification, so one intent slot is enough. Separate codes would just leave stale PendingIntents behind.

The same test should also cover the Firebase service. That service now also broadcasts gifts and starts the call service on API 26 and later. To pin down the fix, the test sends a "first" push and then a "second" push. It then asserts that the saved intent on notification 2's contentIntent has "second" as its body extra.